The generated GraphQL operation and adapter classes import Apollo's Adapter type under the alias ResponseAdapter. That name dates from an older Apollo API and makes the code harder to read and search against current Apollo docs. These classes should refer to Adapter by its real name everywhere.

Right now ChatMessageCreateMutation imports com.apollographql.apollo3.api.Adapter as ResponseAdapter. Its adapter() override is typed ResponseAdapter<Data> and returns ChatMessageCreateMutation_ResponseAdapter.Data.obj(false). The alias works, but it hides which Apollo type is really in use. It also collides in the reader's mind with the generated *_ResponseAdapter objects. I'll import Adapter directly and change the return type to Adapter<Data>. That is purely a rename at the source level, so the compiled signature is identical. I'm leaving the other aliases alone (Field2, MutationOperation, OperationData). Replacing them would be a broader churn without the same confusion.

The same alias appears across the other operation classes and their Data adapter objects. Each needs its import swapped and every use of ResponseAdapter in the file renamed. Any file that misses either step stops compiling, so a clean build is the real check. Any remaining ResponseAdapter reference in these generated sources probably still needs a search. Behaviour shouldn't change, so the existing parsing tests for these operations should keep passing as they are.